The screen tests duplicate the same setup in several places. Two tests build channel 1, start a FragmentActivity, add a FeedFragment, commit it and wait for the first row with identical lines. Two tests also install the same FeedConfig player callback that records events as "code:video id". Every new test that needs a feed on screen, or a log of play events, has to copy these blocks again, and the copies can drift apart. I want each test to read as what it checks rather than how it sets up. Test behaviour must not change.

Today theFeedListsTheChannelAndATapOpensTheDetailPageThatPlaysIt and theFeedTabShownWhileItsFooterIsOnScreenLooksOnlyAtRows each open with the same six lines. They create a Channel with id "1", build and set up a FragmentActivity through Robolectric, create FeedFragment.newInstance(channel), add it to android.R.id.content with commitNow, and wait until mRecyclerView has a view holder at position 0. Separately, the first test and theDetailPlayerPlaysItsLatestRequestAlsoAfterARelease both set FeedConfig.getInstance().mCallback to a lambda. It appends code + ":" + data.getVideoId() to a list and returns false. The duplication is plain, and more tests of this kind are likely.

I'll pull both into private static helpers in the test class. The first shows channel 1's feed and returns the fragment once the first row exists. The second installs the recording callback and returns the list it writes to. Each gets a one-line comment. I'm keeping them as plain static methods rather than moving the work into an @Before. The footer test doesn't need the callback, the detail-player test doesn't need the feed, and the first test installs the callback only after its feed and ad assertions. So the ordering should stay explicit inside each test. Installing the callback earlier might record events from the feed itself and change what the list holds when the assertions run. A JUnit rule would be heavier than this needs.

The main snag is that the first test later calls shadowOf(activity).getNextStartedActivity() to get the intent fired by tapping the card. Once the activity is created inside the helper, the test has no local for it. I could return a pair or a holder, but feed.requireActivity() gives back the same hosting activity while the fragment is attached. It's attached here, since it was just committed and its rows are visible. So I'll use that and keep the helper's return type simple.

The helper has to stay static and capture feed as an effectively final local inside the waitFor lambda, as the inline code does. playEvents must return the very list the lambda appends to, so later assertions see the events. The waitFor(BooleanSupplier) wrapper with its 20-unit timeout stays as it is. Nothing outside this test class changes.

No new test is needed, because the behaviour is meant to be identical. Success is that the three affected tests still pass unchanged in their assertions. That covers the page count against ContentServer.PAGE, "v001" in the first card, the ad row's description text, the started VideoActivity intent, and the "2:v001" event the detail-player test waits for. If the started-activity lookup through requireActivity() failed, that would show the shadow lookup differs, and I'd need to return the activity too.